The product search suggestion flow is typed inconsistently. The presenter's repository parameter and its suggestion stream still use `search.filter.type.ProductListTarget`. The contract and the suggestion bindings elsewhere are moving to the business-model types in `search.filter.type`. The generated bindings also still reference the old data-layer `KeywordSuggestion` entries and event names that the view model no longer exposes. Suggestions need to flow end to end with one consistent domain type so the search screen compiles and click events reach the view model.

Right now `ProductSearchPresenter` declares `productDataManager` as a `ProductRepository` whose fourth type argument is `search.filter.type.ProductListTarget`. Its `getSuggestions()` returns `Observable<ProductListTarget>`, built from `productDataManager.observeInitialized()` with `observeOn(apiScheduler)` and `subscribeOn(scheduler)`. `ProductSearchContract.getSuggestions()` is being retyped to `Observable<TaxonomyBusinessModel>`. The presenter's override no longer matches, and it won't compile until the presenter agrees.

The narrowest fix is to swap that one type argument to `search.filter.type.TaxonomyBusinessModel` and change the override's return type to match. The scheduler chain stays as it is. I'd rather not map `ProductListTarget` to the new type inside the presenter. The repository's generic slot is what the stream's element type comes from, so retyping the slot keeps the whole chain typed without an extra conversion step. This probably means whatever wires the concrete repository into the presenter also has to supply a `ProductRepository` with `TaxonomyBusinessModel` in that position. That still needs a look.

The bindings change along with this. `BaseLabelBinding`, `SuggestionBinding2`, `TwoTextBinding3` and `SuggestionItemBinding2` move to `KeywordSuggestionBusinessModel.Features` and `.Categories`. They push clicks with `suggestionEvents.onNext` and `classEvents.onNext`, and they call `buildCategoryLabel`. `SuggestionViewModel` gains `@JvmField` on those subjects, and on `keywordEvents` and `useCase`, so Java can reach the fields directly. Null `itemState` still reaches `buildCategoryLabel` and `highlightTitle`, so those must tolerate null. A test should check that `getSuggestions()` emits the repository's `TaxonomyBusinessModel` values, and that a category or feature click emits on the matching subject.